Several movement styles in the random path code send sprites to the wrong place. The jump style starts its jump after one 5-pixel step when approaching endX from the left, instead of walking all the way there. The horizontal-left style starts at the left edge and never comes back once it has left the zone. Left-right tomatoes do not turn correctly at their edges. Vertical tomatoes reappear in a column outside their zone. Both tomato styles crash after nullObjects and a restart. Sprites should stay in their zones and behave the same on every run.

In the jump state machine, RANDDIR_STATE moves X by a fixed 5 pixels toward endX from either side. It then switches to RANDMOV_STATE whenever X <= endX. From the right that is correct. From the left, X is already below endX, so the jump starts after a single step. The exit test has to depend on which side the walk began. I compare startX with endX: if startX is greater, I stop once X <= endX, otherwise once X >= endX. The test then holds whenever X reaches or passes endX. I do not change the fixed 5-pixel step.

The horizontal-left path sets X to startX at setup, which is the wrong end for a sprite that travels left. I want it to begin at endX. Like getHorzRightRandomPathSM, it should wrap only between runs: in RANDDIR_STATE, if X has gone below startX, I reset it to endX. Wrapping inside RANDMOV_STATE would cut a run short partway through, so I avoid that. For the left-right tomatoes, the branches that reach endX or startX set State to RANDDIR_STATE and also hard-code Dir to 1 or 0. That probably overrides the direction RANDDIR_STATE chooses, or the numbers do not match the LeftDir/RightDir constants. I still need to check which, but I drop the hard-coded values either way. For the vertical tomatoes, X is set to a raw rand.nextInt(endX - startX) when they turn at the top or bottom. That value is an offset, so I add startX to it.

Both tomato styles call rand at their edges. After nullObjects, rand is probably null, so a restart crashes there. I considered rebuilding rand in Start. I rebuild it instead in each style's IDLE_STATE, seeded the same way as the other generators (System.currentTimeMillis() + randseed), just before moving to RANDMOV_STATE. That keeps the fix local to the two styles that need it. The vertical style's IDLE still does not set Dir, as its comment warns, so callers must still set UpDir or DownDir.

Tests should pin down several things. A jump from the left should end with X at exactly endX (50 in the test's setup). A left path should begin at endX, stay within a small margin left of the zone, and never exceed endX. A left-right tomato placed at the right edge should turn to LeftDir and decrease X. A vertical tomato forced up to startY should come back DownDir with startX <= X < endX. Both tomato styles should run past an edge after nullObjects and Start without an exception.